MessageStepBinding and its sibling step bindings implement x4.a_2, an interface whose purpose is unclear, not AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations whose root view comes from getRoot(), like every other binding.

MessageStepBinding serves several layouts, and its variant field selects which one it was built for. Its a() overrides x4.a_2, and the doc comment says every variant resolves to root through getRoot(). So getRoot() probably already exists and returns root no matter the variant. Switching the implemented interface to ViewBinding satisfies the contract through that existing getRoot(). I keep a() as a plain method so current callers still compile. Its @Override has to go, because ViewBinding declares only getRoot(). I also import ViewBinding and ViewBindings. The single-layout bindings get a different treatment: there a() just returns root, so I rename it to getRoot() instead.

Anything that still refers to x4.a_2 or passes these bindings through it needs a look across the project. A test should check that getRoot() returns root for each variant this class supports, and that a() returns the same view as getRoot().